The locate cycle in MainActivity reads the GPS fix in two ways. One place builds the fix that goes out for learning, and another pulls latitude, longitude, accuracy and altitude out of the raw location for the recorded reading and the error figures. The locate result is also unpacked twice: once for the new-cell count and again inside renderLearn. Each copy has its own "has accuracy / has altitude" checks, so they can drift apart. Please make each of these happen once per cycle, with no change to what is recorded, learned or shown.

Right now cycle() sets gps to lastFix, or to null when Prefs.gnssDisabled is on, and keeps it as a raw Location. The learning path then wraps that location in a LearnFix. Accuracy goes in only if hasAccuracy() is true and altitude only if hasAltitude() is true. Further down, the Reading and errorTo work from the raw Location again. They call gps?.latitude and gps?.longitude, and they repeat the takeIf checks on hasAccuracy and hasAltitude. So there are two copies of the same null-handling. If one is edited without the other, the reading and the learn upload could describe the same fix differently.

The LocateResult has the same problem. cycle() uses a when over Success, Failure and null to get newCells for the Reading. It then passes the whole result to renderLearn, which runs a second, almost identical when to get learned, learnSkipped and newCells.

My plan is to turn lastFix into a LearnFix once, right where gps is defined. It becomes null when GNSS is disabled, and accuracy and altitude are nullable exactly as they are today. The learn fix is then just that value when learning is enabled and Prefs.canLearn allows it. errorTo compares against the LearnFix lat and lon. The Reading takes lat, lon, accuracyM and altitude straight from it. For the result, I destructure the triple once in cycle() and give renderLearn plain arguments: learned, skipped and newCells. That keeps renderLearn about display only, with no knowledge of the LocateResult shape.

I could instead keep the Location and add a small helper for accuracy and altitude. But LearnFix already is the normalised form of a fix, so reusing it avoids a second type for the same idea. One point needs care: LearnFix's accuracy type probably matches the Float that Location.accuracy returns. If it does, the Reading gets the same value as before, but I should confirm that Reading's parameter types still line up.

The edge cases are the same as today's. With GNSS disabled or no fix yet, gps is null, learning is skipped and errorM stays null. A fix without accuracy or altitude gives null for those fields both in the upload and in the Reading. The learnFix != null test still picks ScanCsv.build over buildWindow. The scan-history trimming against InnovationGate.HISTORY_MS is only moved to after the fix conversion and is otherwise unchanged.

Nothing else should need to change as long as renderLearn has no other callers, which I will check. Tests should fix a few things in place. A recorded reading carries the GPS latitude, longitude, accuracy and altitude. Accuracy and altitude are null when the fix lacks them. The error distance is still computed against the fix. The learn pill still shows learned, skipped and new-cell states for both success and failure results, and shows nothing learned when there is no result.